The Jacob's Ladder command in ExtinguishmentManager has needless noise. It casts the capability value to the data interface it already is, and it casts a constant to double inside the shake-strength formula. Both the cast and the extra import exist only for that. Tidy these up so the code reads cleanly, with gameplay behaviour left exactly the same.

In commandJacobsLadder, the ifPresent lambda takes a parameter named cap and then immediately casts it to ITenShadowsData into a local called data. The explicit cast is probably redundant, since the TEN_SHADOWS capability is probably already typed to that interface, so the lambda parameter should already have that type. I'll name the lambda parameter data directly and drop the cast and the local. That makes the ITenShadowsData import unused, so it goes too. I still need to check that TenShadowsProvider.TEN_SHADOWS is declared with that generic type. If it is not, calls like data.hasExtinguishment() won't compile.

Further down, shakeStrength already casts age to double. That promotes the whole division, so the second (double) on BEAM_TICKS does nothing. Dropping it keeps the same result: with age at 90 the strength is still 0.5, as the comment says, and the value is still clamped at 0.0 once age passes BEAM_TICKS. There is no behaviour change, so the existing tests only need to keep passing. If there is a shake-strength check, it should still get 0.5 at half the beam length.